The modal progress panel can disappear while a new run is showing. If the panel is stopped and then started again before the old animation thread finishes, that old thread hides the panel and clears its state. The new run's veil then vanishes. A stale animation should no longer affect a newer one.

The animation's run method ends with unconditional cleanup once its loop breaks. It sets _started to false, nulls _animation, zeroes _alphaLevel, repaints, and calls setVisible(false). When a start follows quickly after a stop, a fresh animation instance is probably assigned to _animation while the old thread is still fading out. When the old thread reaches its cleanup, it wipes the new run's state and hides the panel under it. I want the cleanup to run only if this thread is still the panel's current animation, which means checking _animation == this. That is cheaper than joining the old thread on start, which could block the caller, and it keeps each thread responsible only for itself.

One edge case: the check-then-clear is not atomic, so a start landing between the two steps could still race. How _animation is assigned and read across threads still needs a look. A test should stop the panel, start it again at once, let the first thread finish, and assert that the panel stays visible with _started true.